The running-process list can break a request that is reading it. If a reload or tag reprocess starts while a page or API call is still going through the current processes, the read fails with a concurrent-modification error instead of returning the list. Process starts and ends happen on other threads at any time, so this can happen in normal use. Reading the list should always finish cleanly, whether or not runs start or end meanwhile. A test should show this.

JProcessServiceImpl keeps its running processes in a plain ArrayList. The emitters next to it are already a CopyOnWriteArrayList. getProcessList probably hands that list out directly, so a caller walking it holds a fail-fast iterator on the live list. When addProcess appends a new run from another thread, or in between two reads, the iterator's next call throws ConcurrentModificationException. A request that is partway through serialising the list then fails.

I could make getProcessList return a copy, or synchronise the service methods. Synchronising does not protect a caller that iterates outside the lock. Copying on every read protects only the callers that go through that one getter, and the service's own loops over the list would still need care. Writes here are rare, since they only happen when a process starts or ends. Reads, from pages, the REST endpoint and the stream, are the common case. So changing the field to a CopyOnWriteArrayList fits best, and it matches how the emitters are already held. The trade-off is snapshot semantics: an iterator taken before a run starts will not see that run. That is fine for a list that is re-read or pushed again on the next change. removeProcess keeps working because the list type still supports removal.

The test should pin down the exact failure. Add one JTrackerProcess, take an iterator from getProcessList and step once. Then add a second process and drain the iterator; nothing may throw. Both processes must be removed in a finally block, because the existing stream test expects the list to be empty once runs end. The channel service's history is probably walked the same way while the scheduled update samples, so it needs a matching look and test.